The included toolbar and header layouts expose the same views under different binding names from screen to screen: the title is txtTitle in one place, titleText or titleView in another. The back and home buttons and the include fields vary the same way. The names should be made consistent so activities, including B2CFragment, reach these views the same way. Today each screen needs its own spelling, which is error-prone.

B2CFragment sets the bold Futura typeface on the toolbar title through binding.includeToolbar.txtTitle. Other screens reach the same kind of title as titleText, titleView or txtTitle, and MarketingMaterialMenu uses btnBack and btnHome where HowToUse uses backButton and homeButton. The include fields also differ, with headerTitle or toolbar in one base binding and toolbarBinding or headerBinding in another. This activity is one of several callers that has to follow the rename. I'm settling on a single name, title, for the toolbar title view, and I'm changing only that access here. The includeToolbar field name, the header subtitle and the tab accesses stay the same.

The call sites compile against generated binding classes, so the layouts and their bindings probably need to be renamed in step with them. Any remaining reference to the old names still needs a search. A build that compiles all affected activities is the real check. After that, a quick run of each screen should confirm the toolbar title still renders in futura_Bold.